The day sleep page shows the wrong things. The minutes field is filled with the day's step count. The night's heart rate, blood oxygen, HRV and temperature charts are never filled. The total sleep time is never shown. The nap list is never displayed, even when naps exist. The goal label stays at "--" unless a sleep goal is set. The page should open on the date of the latest data and show that night's sleep time and curves. It should list naps when a device is bound, and always show how many of the seven days met the goal.

Right now the observers in RingDaySleepFragment mostly hand data back to the view model instead of drawing it. When dateData posts a value, the fragment calls viewModel.updateSleepData with currentDate. When dayStepData posts, it calls updateStepsData and writes response.countNum into tvSleepM, so a step count lands in the sleep minutes field. The lunchData observer fills tvIng1 and tvIng2 from the nap list and then calls bedData(0, data), but nothing makes the nap list itself visible. The sleepViewData observer only triggers showDaySleepLunch and never writes the total sleep. The targetDays observer sets the label only when isHaveSleepTarget is true, and it recomputes the count when hasGetHealthData is set.

The cause is that the observers expect payloads the view model no longer posts. I plan to have each observer check the type it receives rather than only check for null. The dateData live data starts at 0 until the view model posts the date of the last data, so a plain null check lets that 0 through. If the value is not a DateUtil, I show "--" in tvSleep31 and tvSleep21. Otherwise that date becomes currentDate and I call refreshData. That way the page follows the data's date and no longer pushes its own date back into the view model.

dayStepData keeps its name, but I read it as DaySleepFragmentViewModel.DayStepUI. It carries the sleep heart series, the SpO2 list, the HRV list and the temperature list, together with startSleep and endSleep. I feed these into sleepDetailHeartLine, sleepBoView, sleepHrvView and tempChatView. The charts do not take their arguments in the same order, so each call has to match its own view's setData. The high and low temperature labels show "--" when tempMax is not above 0f. Writing the step count into tvSleepM goes away. That field instead gets the remainder from sleepViewData, with tvSleepH getting totalSleep / 60 and tvSleepM getting totalSleep % 60. So 125 minutes shows as 2 and 5. A payload that is not a SleepViewBean, or has empty data, keeps the "00:00" placeholders.

For naps, lunchData now posts a SleepLunchBean. I take its list, keep only the SleepNewProtoResp.LunchSleepBean entries, and treat anything else as an empty list. The start and end times need toLong() before they go to timestampToTimeHHmmss. The display still assumes the list is in time order, since it shows the first start and the last end. clsLunchSleep becomes visible only when UserConfig has a device address and at least one nap exists. In that case I give rcyLunch a fresh LinearLayoutManager and a new LunchSleepAdapter built from item_lunch_list. Making them anew on each post is simpler than keeping an adapter in sync, and nap lists are short. The adapter's own time formatting is handled separately. The bedData call is dropped.

For goals, the adapter already holds viewModel.sleepTargets, and the view model refills that before it posts the count. So notifyDataSetChanged is enough, and setDataList is no longer needed. The posted state is now the number of days that met the goal, so I format qc_text_8054 with state.toString() every time. The hasGetHealthData and updateSleepTargetCount round trip is no longer needed here. The view model side probably needs a look to make sure these live data types line up.

A test should check several things. A 0 on dateData shows the placeholders. A DateUtil on dateData moves currentDate and reloads. A totalSleep of 125 splits into 2 and 5. Nap visibility should follow both the bound device and a non-empty list, and a non-bean payload hides the list. The goal label should show the posted count whether or not a sleep goal is set.